The sketch test helper reads pixels, the visible state of the "Next" button, and whole frames directly from the JUnit thread while the animation thread is still drawing. Those reads can land in the middle of a frame, so assertions about colours and button visibility are flaky. Every read of sketch state that a test makes should happen on the animation thread, between frames, so that the results are stable and repeatable.

Right now the helper's `run(Runnable)` wraps work in a `FutureTask<Void>`. It queues the task in `Tasks`, whose `pre()` drains the queue on the animation thread before a frame is drawn, and it blocks for up to 30 seconds. That covers actions, but it returns nothing. So tests read `get(x, y)` and `bt5.getController("Next").isVisible()` straight from the test thread, and those reads race the renderer and the controller updates.

I'll generalise the mechanism instead of adding a second queue. `call(Callable<T>)` builds a `FutureTask<T>`, queues it, and returns the value from `get` with the same 30-second timeout. A failure still becomes an `AssertionError`, as it does now. The queue element type widens to `FutureTask<?>` so mixed result types can share it. `run` then simply delegates through `Executors.callable(work)`, which keeps one code path. `nextShown()` goes through `call`, and a small `pixel(x, y)` helper covers the common colour check. I'm not adding a wrapper for every PImage overload: tests can call `s.call(() -> s.get(...))` directly when they need a frame or a region.

The other changes follow from this. MenuTest and PauseTest switch from `get` to `pixel`. StoryTest calls the static `await` through `Sketch` and fetches its frame via `call`. The paused-screen test should compare a whole region's pixel array before and after some frames, not a single pixel, so it shows the scene is frozen. The volume test probably needs a frame to pass before it checks `musicVolume`. One edge case matters: `call` must never be invoked from the animation thread itself, or it would wait on its own queue until the timeout.